RTB ad requests break when a configured bid endpoint URL has an explicit port, such as a test server on a non-default port. The request is sent to the host's default port instead. The base URL used for each endpoint should keep its port so those endpoints are reachable.

For each entry in the RTB URL list, the request builder splits the URL with java.net.URL. It rebuilds the base URL from `protocol` and `host`, then handles `path` and the query separately. `host` has no port, so any URL with an explicit port silently loses it, and the Retrofit base URL points at the wrong port. Using `authority` fixes this because it keeps the port. For URLs without a port it yields the same value as `host`, so those behave as before. Authority also carries user-info if a URL has any, which is probably harmless here.

In the same spot I'm switching `MvsAdManager.getInstance()` to the `instance` property. Other callers such as AdTrackRequest already use `MvsAdManager.instance`, so the accessor style stays consistent. A test should check three things: an endpoint like "https://example.test:8443/bid?x=1" yields base URL "https://example.test:8443/" with path and query intact, a portless URL yields the unchanged base, and an empty URL list still returns null.